The password-recovery screen, like many activities in the app, hard-codes magic numbers. It checks HTTP success against a literal 200 and switches on 1001 and 1002 for countdown messages from the timer service, with comments explaining what they mean. These numbers are duplicated across screens and can silently drift from their senders. The screens should compare against shared, named definitions so intent is obvious and one change applies everywhere, with no change in behaviour.

Right now zhPwdhandler in YouZhenZhaoHuiPwdActivity has `case 1001:`, which reads msg.obj as the remaining seconds and disables zhBtnView. It also has `case 1002:`, which re-enables the button. Only the comments say these are the timer service's running and finished codes. The two onSuccess callbacks test `statusCode == 200` before posting their messages. The same literal 200 shows up in the add-teamer, login, password setup, settings, register, chat, data and patient-detail activities, and in MainActivity.

For the timer cases I'll use RegisterCodeTimerService.RegisterCodeTimer.IN_RUNNING and END_RUNNING. That way the receiver and the sender share one definition. Keeping the literals and just adding more comments wouldn't do that. Switch labels need compile-time constants, so these must be static final ints. I still need to check that their values are 1001 and 1002. If they differ, the countdown UI stops updating and no compile error warns me. For the HTTP check I'll add AbHttpStatus.SUCCESS_CODE in the http package next to AbHttpUtil and use it in every activity that compares against 200. Changing only this screen would leave the rest inconsistent.

The value has to stay exactly 200. Other 2xx responses keep falling through, as they do today. Each file needs the new import. A test should confirm three things. A tick message still updates suTime and keeps the button disabled. An end message re-enables it. A 200 response still sends the message with what = 100 from the send-code path.